Several third-party network test classes (Flurry, Fyber, Millennial, and the AerServ/LoopMe/StartApp/RevMob one) each carry their own private helper. It calls AdManager.loadBanner, records "loaded" or "failed", and returns the answers without running the main looper. The copies are nearly identical but differ slightly: one uses a different name, and one is written inline. The shared test support class already has a helper that idles the looper. A single shared way to ask for a banner without idling should serve every network test, so concurrent-banner tests stay consistent and the duplication goes away.

Right now SdkTestSupport.loadBanner takes an AdConfig and a BannerUnit. It calls AdManager.getInstance().loadBanner with a callback that appends "loaded" or "failed", idles the main looper, and returns the list. The concurrent-banner tests cannot use it, because they need to start two loads before anything posted runs. So FlurryNetworkTest and FyberNetworkTest each define a private askBanner taking a TellalinBannerView. MillennialNetworkTest has requestBanner, which builds its own container. The AerServ test writes the anonymous callback inline. These copies also differ in which manager reference they hold: the Flurry and Millennial copies use a manager field, and Fyber uses adManager.

I'll split the shared helper in two. A public static askBanner(AdConfig, BannerUnit) does the call and returns the list without touching the looper. loadBanner becomes askBanner followed by ShadowLooper.idleMainLooper(), so its behaviour stays as it is. The new helper takes a BannerUnit rather than a view, matching loadBanner, so callers wrap their container themselves. Millennial's test then builds a new BannerUnit(new TellalinBannerView(activity)) at the call site. The shared helper goes through AdManager.getInstance() instead of each test's field. That should be the same object if those fields hold the singleton, but I still need to check each test's setup.

With the private copies gone, each test class drops its imports of Callbacks, AdCampaign and ArrayList and gains a static import of askBanner. List stays imported where it is still used. The tests themselves should pin the same thing as before. Two banner loads started together each get exactly one "loaded", and that answer reaches only their own caller after the looper is idled. In the AerServ case, the first answer must still arrive after the second load has run through loadBanner.